Each call to MatrixF22_Rot creates a new direction vector. The rotation runs often, likely every frame on a small device, so this adds garbage and causes collector pauses. Rotation should reuse storage and allocate nothing per call, with results unchanged.

MatrixF22_Rot creates a new Vector2FX on every call. It fills that vector in place from the angle through VectorFromAngle, then passes it to GetTransformMatrix with this as the output. The vector is only scratch space and never escapes the call. Even so, it is a heap allocation, and on a constrained runtime a frequent rotation makes the collector run more often. I plan to keep one Vector2FX as a private member of the matrix and reuse it. That costs one extra object per matrix, but nothing per call. A static shared scratch vector would also work. I prefer the member because two matrices could not then interfere through shared state.

Reuse is safe here because VectorFromAngle overwrites the vector with its output argument, and GetTransformMatrix reads dir only to write out. The member is not thread-safe, but the old local was never shared, so I should still check whether any matrix is rotated from more than one thread. A test should rotate one matrix through several angles in a row, checking both that each result matches a fresh matrix rotated by the same angle and the existing rule that the vector at that angle goes to (0, 4096).